When a new work order is made with File > New in the list of work orders, saved, and then given a predecessor, updating the predecessor's successors moves it correctly in the data. But opening that work order again from the same list still shows the start and end it had when it was saved, not the moved dates. Other work orders opened from the list show their current values. The form should show the moved dates for work orders made in the list too, so planners can trust what they see after a successor update.

The entity set's open path first asks `pending(id)` for an entity it already holds. If one is there, it returns it at once, with no further checks. A work order made through `addNew` on the list probably stays in that pending store after `saveEdit`. So when the successor update changes its start and end in the data, opening it from the list hands back the old in-memory object. The `containsOID` check and the normal load are never reached for it. That is why only work orders made in the list show stale dates.

A pending entity only needs to win over the stored data while it holds something the store lacks. That is while it is new and unsaved, or while it has unsaved edits. So I will narrow the condition to return the pending entity only when `entity.isNew() || entity.isChanged()`. Otherwise open falls through to the usual path and reads fresh values. I could instead drop the entity from the pending store on save. But that would mean tracing every save and cancel path, and other code may rely on the entity staying there. The condition in open is local and states the real rule directly.

Edge cases: an unsaved new work order must still come back from open, since it cannot be read from the store. The guard keeps that case. A work order with edits in progress must keep those edits and not be silently replaced by stored values. That case is kept too. For a saved, clean one, open now reaches `containsOID`, so the new id has to be in the set's id list after `addNew`. I think it is, but that still needs a look, or the open would throw "This id is not contained in this set". I should also check whether anything else reads `pending` and expects a saved entity to be returned unchanged.

The test should follow the user's steps. Find the work orders into a set, `addNew` one, and give it the preparing work order's dates. Save it, then link it as successor of MOVE through a relation entity. That needs new constants for the relation entity and its predecessor and successor attributes. Then update the successors of MOVE and open the new work order from the same list with start and end selected. Its start should equal MOVE's end, which shows the form gets the moved dates and not the cached ones.